A single tap on a media step no longer reports its action. The tap listener still reads the old step model, a config with a mediaList and a template, and the owner's old listener field. The step data model has been reorganised, so the tap handler needs to follow it. Otherwise tap actions on these steps stop reaching the result callback.

Today onSingleTapConfirmed returns early when owner.config.mediaList is empty. Otherwise it takes the first entry's actionInfo and sends it to owner.actionListener, with owner.template.stepId as the step id. Around it, the step model is being renamed. MediaPreviewDialog now reads flowStep.layout instead of flowStep.media, and TouchInterceptor reports config.stepId instead of config.id. So this listener's references to config, mediaList, actionInfo, template and actionListener have to move to the owner's new shape: owner.node.children, the child's action, owner.listener and owner.flowStep.stepId. I only rename fields here. The behaviour stays the same: an empty child list still consumes the tap, only the first child counts, and a null callback is still skipped.

The owner class has to expose node, listener and flowStep, and that still needs checking. A test should pin that a tap reports the first child's action under the step's stepId, and that an empty child list returns true without calling the callback.